The Weex modules that bridge to native plugins (camera, location, scan) store the JS callback through an explicit setter call, setMWeexJsCallback, instead of Kotlin property assignment. The goal is idiomatic, consistent Kotlin that reads naturally, while each module still stores the callback before running its plugin action.

Right now takePhoto and confirmUploadPhoto each call setMWeexJsCallback(callback) before checking mWvCamera, re-initializing it with mWXSDKInstance.context and mWebView, and running the action with mCallBackContext. The same setter-call pattern shows up in the location and scan modules. In Kotlin, a call like that to a setter reads as Java-style and hides that it only stores a property on AbstractWXModule. I want plain property assignment, mWeexJsCallback = callback. That probably compiles to the same setter, so behavior should not change. The callback is still stored before the null check, and a later call still replaces it.

Before switching, I need to confirm that AbstractWXModule exposes mWeexJsCallback as something assignable from the subclasses, such as a mutable property or a Java getter/setter pair. If it is Java with only the setter, or the setter does more than assign, plain assignment won't compile or won't be equivalent. The same edit belongs in the other modules using the setter, so no call site is left in the old style. A test should confirm that a plugin result reaches the callback from the most recent call.